The usage card's callbacks have vague names. HeaderLambda actually holds the range dropdown's content, and PageLambda is the confirm callback for a custom date range. Anyone reading UsageContent has to open each class to learn its role. Rename them so the names say what they do.

In UsageContent, the header area builds a HeaderLambda from selectionState, toggleState and expandedState. Its class doc says it is the content of the range dropdown: the field showing the chosen range, plus the menu offering RANGES. Further down, the remembered panel value is a PageLambda built from pageState, selectionState and expandedState. Its doc says it confirms a custom range, makes it the custom choice and closes the panel. Neither name says any of that, and "Header" and "Page" even suggest something unrelated. I'm renaming the classes to RangeDropdownContent and CustomRangeConfirm, moving their files to match, and updating the two construction sites here.

This is a pure rename. The fields, the constructor parameters and their order, the kind byte, and the implemented interfaces (TriOperation, Bounds) all stay the same, so behavior cannot change. I still need to search the project for any other references to the old names and update them. No new test is needed. The existing build and the usage-card tests should keep passing, which shows nothing beyond the names moved.